The connectivity callback class checks its non-null parameters through a helper called `h2.h_2.e`, whose name is unclear. Related plugin classes are being moved to readable Kotlin runtime names, and this file should match them. The callbacks must keep guarding `network` and `caps` and keep posting the same tasks to the plugin's handler. The goal is readability and consistency, not new behaviour.

Today each of `onAvailable`, `onBlockedStatusChanged`, `onCapabilitiesChanged` and `onLost` calls `h2.h_2.e` on its parameters with the parameter name as the message. It then posts a `NetworkStateTask`, `NetworkBlockedTask` or `NetworkTask` to `plugin.handler`. The helper's name says nothing about what it does. The same helper appears in `SurfaceBrightnessCallback`, `ForwardingFunction`, `ReaderControlsPlugin` and `SynthesizeStarter`, and those classes are switching to `Intrinsics.checkNotNullParameter`. I want this class to use that call too, so every file reads the same way.

The swap is one for one and keeps the same argument names, so the message text stays identical. That covers `caps` in `onCapabilitiesChanged` as well as `network` everywhere. I need to import `kotlin.jvm.internal.Intrinsics`. I leave the posting logic and the kind codes 0, 1 and 2 untouched. I assume the old helper also throws on null, so behaviour should not change, but I still need to confirm that its exception type matches. A test should pass null to each callback and check that it throws naming the parameter, and that a non-null call posts exactly one task.